The presenters that pass an OnBusRegister to a sender do not agree on the hook's method name. Some override `register`, and the team-home ones override `configure`. Because of this the build breaks. One consistent hook name is wanted across the interface, every sender and every presenter, so implementations compile and read the same way.

In this presenter, both `loadApplyList` (via `ApplySender.loadApplyList`) and `reviewApply` (via `agreeOrRefuseApply`) pass an anonymous OnBusRegister that overrides `register(BusinessExchangeModel.Builder)`. Inside it they add a SimpleViewCallback to the builder. Other presenters use `register` too, but TeamHomeFragmentPresenter and TeamHomePresenter override `configure`. Under `@Override`, only one of those names can match the interface, so some presenters fail to compile. I could pick one of the two existing names and fix the minority. Instead I am standardising on `onRegister`. It matches the listener style of `onStart`/`onFailed`/`onSuccess`. It also no longer reads like a method that performs the Bus registration itself, which some callers do explicitly, as `CardDetailActivityPresenter` does with `Bus.register`.

Here I only rename both overrides. The callback bodies stay as they are. Every other implementation and each sender that invokes the hook (ApplySender, TeamSender, GameSender, CardSender, GoodsSender) probably also needs checking for the old name. The check is mainly that the whole project compiles. Beyond that, a test should pin down that a sender calls the hook with the request's builder before posting, so the added callbacks actually fire.